In the privacy screen, the second clickable link in the consent text has a name, clickPrivacy2, that reads like a copy of the privacy link. It probably opens the agreement page instead. Give it a name that says what it is, with no change in behaviour.

The activity builds a spannable string with two ClickableSpan objects. clickPrivacy covers characters 37 to 43, and clickPrivacy2 covers 44 to 52. Each one's onClick starts WebH5Activity, and updateDrawState turns off the underline. The name clickPrivacy2 suggests a second privacy link. Judging by the text it covers, it is probably the protocol or user-agreement link, so the "2" suffix hides what the span does. I'll rename it clickProtocol in both places: where it is declared and in the setSpan call. This is in line with the other small clarity renames going in alongside it.

Nothing else changes. The hard-coded offsets still depend on the string resource, and the comment about setSpan throwing if the text is shorter than 52 characters still holds. The ForegroundColorSpan calls use the same ranges and need no edit. The renamed local is only used inside this method, so nothing outside it should break. A quick manual check should show that tapping each link still opens the expected page and that both ranges keep their colour.